The heart rate card binding no longer lines up with the view model it renders. It reads members under names the view model does not expose in that form: the data state, the has-data marker, the layout-direction flag, the time text and the spannable health text. It also uses two unclear references: a view called `d` for loading a drawable, and a static `o` on `ViewDataBinding` for the SDK check. The card should build again and show the heart rate state, time, text and direction-based mirroring from the view model's current accessors, with no change to its look or rebind behaviour.

Today `HeartRateBinding.executeBindings` reads `viewModel.hasDataState` and `viewModel.state` directly. It takes the direction flag from `viewModel.isNoSleep`, and the two texts from `viewModel.heartText` and `viewModel.myHealthText`. The view model now exposes these through accessors: `getMCardStateHasData()`, `getMHeartRateState()`, `getMHeartRateTime()` and `getMHeartRateSp()`, plus the `isRtl` field. Other bindings are being moved the same way. `HeartRateCardBinding` and `BloodOxygenBinding2` go from an `isNoSleep`/`isSleepVisible` source to `isRtl`, and from direct fields to the `getM...` accessors. `DeviceUpdateBinding` moves to plain getters. So I point each read at the matching accessor rather than reintroduce fields on the view model.

The mapping from `isNoSleep` to `isRtl` fits what the value does here. It drives a shared scale that turns to -1 and mirrors the left icon and the arrow. That is a layout-direction concern, so the LiveData is `isRtl`. I keep the local names and comments so the dirty-flag structure stays easy to follow. The flag masks, the registration slots (0, 2, 3) and the `safeUnbox` handling all stay as they are. Only the source of each value moves.

Two references do not resolve to anything meaningful: `d.getContext()` for the no-data drawable, and `ViewDataBinding.o` in both API-level guards. For the drawable, any view this binding owns gives the same context. I use `iconRight`, which the binding already touches under `0x20`. The sibling `DeviceUpdateBinding` moves from `this.d` to a concrete view the same way. For the SDK check, `ViewDataBinding.getBuildSdkInt()` is the supported way to get the build SDK level. The `>= 11` bounds stay the same.

Edge cases stay as the comments describe. With a null view model, `state` unboxes to 0 and equals `hasDataState` 0. The card then shows the has-data drawable, the title and the unit together. `hasDataState` comes from a plain value and is not observed, so a change to it alone does not trigger a rebind. A null `isRtl` value unboxes to false, so no mirroring happens. The no-data drawable is still loaded only when flag `0x4000` is set, and is otherwise null.

A test should bind a view model and check several things. A state differing from has-data loads the no-data drawable onto the right view. `isRtl` true gives scale -1 on the left icon and arrow, and false gives 1. Time and spannable text updates reach their views through the LiveData registrations. The null-model path shows the has-data layout. The remaining bindings under the same view model still need a look for leftover field reads.